In the portlet row page's generated servlet class, every EL evaluation reads its expected result type from a shared local variable, `c1`. That variable is reassigned just before each call, and a comment warns that any moved or new evaluation must remember to set it too. This is fragile: if someone edits the page and forgets the reassignment, an expression quietly coerces to whatever type was used last. I want each evaluation to state its own expected type directly at the call. The rendered output and tag behaviour must stay exactly the same.

Right now the main rendering method declares `Class c1 = Object.class` before the forEach tag. The items expression for `portletMasterBean.pagePortlets` is evaluated with it. Inside the loop body, every `PageContextImpl.proprietaryEvaluate` call is preceded by `c1 = String.class` or `c1 = Boolean.class`, and the value is then passed as the second argument. The helper methods for `c_set`, `fmt_message` and the `c_out` tags each declare their own local `c1`: `Object.class` for the value setters and `LocalizationContext.class` for the bundle. So the type that governs coercion always sits one statement away from the call that uses it. Nothing but discipline keeps the two in step.

The real problem is that coupling. The comment on `c1` says it has to be reset before every evaluation. That is a rule a reader must remember, not one the code enforces. For example, the `c_if` test for `item.portletCanBeCopied == true` needs `Boolean.class`, and the very next evaluation inside the if body needs `String.class` again. Drop one assignment during an edit and a String write could get a Boolean coercion, or the other way round. The compiler would not complain.

The simplest fix is to pass the class literal straight into each call: `String.class`, `Boolean.class`, `Object.class` or `LocalizationContext.class`. Then I delete the variable and the comment that explains how to maintain it. I considered keeping `c1` and only tightening the comment, or using one constant per type. Both still separate the type from its use. The literal at the call site makes the cast on the result and the requested type visible together, for example `(java.lang.String)` next to `String.class`. Each call keeps the same type it gets today, so coercion behaviour does not change. I take each type from the assignment right before the call, not from the cast, because they have to match what is actually passed now.

A few details need care. The items expression passed `Object.class` only through the initial declaration, so it must become `Object.class` and not `String.class`. The `c_set` value and the `c_out` values in the helpers are `Object.class`, so that `c_out` can format them itself. This includes `param.pageLevel * 20 -10`, whose numeric result should not be coerced to a string early. The `common` bundle stays `LocalizationContext.class`, which matches its cast. Some assignments sit above a comment block, as with the `c_if` test and the link text. In those cases I remove the assignment and leave the comment where it is. After this no reference to `c1` should remain in the class. Once the declarations are gone, any leftover would fail to compile, which gives a useful check.

Nothing else has to change. The tag lookups, parent wiring, `_jspx_push_body_count_c_forEach_0` handling, the delimiter prints and the `SKIP_PAGE` returns all stay as they are. The comments describing behaviour, such as the row id format and the checkbox value layout, still hold, because the output is the same.

For testing, render a page with a couple of portlets, one with `portletCanBeCopied` true and one with it false. Compare the HTML with the current output. Check that the row ids take the form tr^nodeID^uniqueName and that only the copyable row gets the checkbox. The checkbox value should still join uniqueName, moduleRef and the title with the session delimiter. The indent should still come out as pageLevel * 20 - 10, and the action URL should carry the same four parameters.